Adding a food item to a day's mess roster builds the form body for the SetDailyRoaterMess request with a builder type whose name is unclear, `u_2.a_2`, and single-letter methods `a` and `c`. This makes the request hard to read and hard to maintain. It also depends on a class name that other screens probably don't share. The form should be built with the standard OkHttp form body API, and the same fields and values should reach the server.

In AddFoodItemActivity the code posts the roster entry through OkHttpRequestHandler.makePostRequest. The body comes from `new u_2.a_2()`, then ten `.a(name, value)` calls for OfficeId, uid, checkey, HostelId, Createdby, Language, AppKey, Day, MenuEvent and ItemName, then `.c()`. The calls read like form-body add and build, but the names say nothing, and the `qg.u_2` import ties this screen to a type whose role is unclear. I want `okhttp3.FormBody.Builder` with `add(...)` and `build()`. The keys, their order and the values stay the same, and so do the URL and the ResponseCallback. I am not building a JSON object or a custom wrapper, because makePostRequest already takes a request body, and FormBody is the plain, documented way to make a form-encoded one.

Before I swap it, I need to check that makePostRequest's parameter type accepts an okhttp3 RequestBody. I also need to check whether `u_2.a_2.a` did anything beyond `FormBody.Builder.add`. One example is how it treats null values: `FormBody.Builder.add` probably rejects a null name or value. So if getOfficeId(), getUid(), getHostelId() or getCurrentLocalLanguage() can return null, that could now throw where it didn't before, and that needs a look. Other screens probably use the same old builder, so I should search for `qg.u_2` before removing it. A test should capture the outgoing request and check the content type, the ten field names and their encoded values.